Students and parents can submit outing applications from the dashboard, but no one can act on them afterwards. An administrator has no way to approve or reject pending applications from the app. A student cannot check where their own applications stand, and a parent cannot check their children's. The dashboard should offer administrators an entry, "Luluskan Outing", for deciding on applications. It should also offer everyone an entry, "Semak Permohonan Outing", for reviewing submitted applications. Until both exist, the application flow is a dead end: an approved application cannot let a student out.

Today the dashboard builds its module grid from a fixed list of items: attendance, RFID, pickup, return, outing list, attendance list, outing apply, and logout. The click handler dispatches on the item's Menu string through BA.switchObjectToInt, and the case indices are tied to the order of the names in that call. Logout is currently case 7. Outing application starts the outingapplication activity, but nothing anywhere presents submitted applications for a decision or for review.

I plan to add one activity, outingapproval, and drive it with a _gmode field rather than build separate screens. Approving and reviewing both come down to a list of outings with status icons, so one list screen fits. The mode selects whose outings appear and whether the decision buttons apply. The admin path sets mode 1. The review path sets mode 4 when _grole equals "Pelajar", so a student sees their own applications, and mode 3 otherwise, so a parent sees their children's. The approve item is added only when config._isadmin is true. The review item is always added. Because the new module needs its process globals initialised, I also call outingapproval._process_globals() next to the other modules' calls. It will probably use two new endpoint names, _goutinglist set to "outinglist" and _goutingupdate set to "outingupdate", built the same way as the existing _gouting* names.

The main trap is the switch. Inserting "outingapprove" and "outingreview" before "logout" moves logout from case 7 to case 9. The logout body has to move with it, or tapping the approve item would log the user out. The role check compares the exact string "Pelajar", so any other role falls into parent mode. The server's list endpoint probably needs to agree with that.

A test should pin the whole round trip. A student submits an application dated from yesterday to tomorrow and logs out. An admin logs in, opens "Luluskan Outing", finds the row tagged with the new outing id, and sees the pending glyph 0xf15c. The admin taps the row and then the approve button, and the glyph should change to 0xf058. The test should also confirm that "Log Keluar" still logs out after the reindexing.